The profile feed screen's view model no longer builds against the current posts SDK. Its calls for paging the user's profile feed, publishing or unpublishing gallery and video posts, and moving a post up or down still use the old argument names. It also still sets the old publish flag on the local post copy, and it assumes every gallery image has an id. The screen should compile again and behave as before: paging, publish toggling and reordering should hit the same endpoints with the same values. Gallery images without an id should be left out rather than break the call.

Today the view model pages the profile feed by calling loadUserProfileFeed with a skip equal to the number of non-null entries in posts, so placeholders don't count. Publishing a gallery or video post calls publishGallery or publishVideo, and moving a post calls movePost. In all three the story id is passed under a parameter called userId and the post id under postId, which was always misleading. After the API call it copies the entity with publish = publish. The SDK's PostsApi has probably moved to different names: offset for paging, storyId and itemId for the two ids, published for the flag, and position for the move target. The post table's field is now published, which ProfileViewModel already uses when it copies the post. So the cause is simply stale call sites.

I'll rename the arguments at each call rather than add adapter overloads in the SDK. The new names describe what is actually sent: the story id really is a story id, not a user id. Keeping old aliases would only prolong the confusion. The values themselves stay the same. The offset is still the count of non-null posts. The ids still come from entity.post.story.id and entity.post.id. The move position is still the neighbour's post.position. The video branch still returns early when there is no video id.

The gallery image id appears to be nullable now, so I'll map the ids with mapNotNull and drop images that lack one. An edge case is a gallery where no image has an id. The call then goes out with an empty list. That probably needs a look server-side, but I won't invent new behaviour here. Audio and thread posts still return without calling anything.

ProfileViewModel and the other screens that use these APIs need the same kind of renames. The logging import also moves to the SDK's LOG. A test should pin down several things. The offset passed equals the number of loaded non-null posts, with placeholders ignored. publishGallery and publishVideo get the story id as storyId and the post id as itemId. Images with null ids are skipped. movePost receives the neighbour's position. After a toggle, the stored entity carries the new published value.